The timed-order detail screen shows the wrong data. Today it loads a generic list of detail rows straight into the adapter and fetches the order separately, but it never gets the deals and average price of this particular timed order, and it has no per-symbol amount precision, so quantities are not formatted correctly. It also watches a close-order result that does not belong on a read-only detail page. The screen should show this order's own deals and average price, format amounts to each symbol's precision, and keep the best-price tip working as it does now.

Right now the screen observes wtTimeDetailEvent and pushes whatever list arrives into detailAdapter. It calls loadWtTimeDetail(instrumentType, DEFAULT_INDEX) and then fetchOrder(orderId). It also observes closeEvent and shows an order-closed or close-failed toast. Nothing in that flow asks for the deals of this order or for the amount precision of each symbol. So the rows are not tied to the order, and the adapter has nothing to format quantities with. The close toast does not fit a read-only detail page either.

My plan is to use the view model's orderTimeDetailResult and baseDecimalResult, and trigger them with orderTimeDetail(orderId) and loadBaseDecimalMap(instrumentType, DEFAULT_INDEX). I'll remove the closeEvent observer. A ContractWtTimeDetailCallback is how this screen takes in results, and its second argument chooses the kind: 1 for the detail response, 0 for the precision map. I'll send both results through it rather than writing separate adapter logic in the activity. The detail result is safe-cast to ContractPlanTimeDetailResponse and only forwarded when data is non-null. The coin list is safe-cast to ContractCoinListResponse, and a null becomes an empty list. Coins with an empty symbol are dropped. The rest become a map from AppUtils.toLowerSymbol(symbol, "") to baseDecimal as a string. The lowercase keys matter, because the lookup side probably lowercases too, and a mismatch in case would quietly fall back to a default precision. Duplicate symbols are resolved by associate, so the last coin with that symbol wins.

The best-price tip still calls a formatting helper on bestPriceOffset × 100 with 2 and 8 as the precision arguments. I'll switch from NumberUtils.calculate to DecimalMath.multiplyDefault with the same arguments, and replace the imports to match. I still need to check that multiplyDefault multiplies and rounds the same way calculate did. If it doesn't, the percentage tip changes without anyone noticing. The non-percentage branch still shows the raw offset followed by USDT. I also need to check that the view model really exposes orderTimeDetailResult, baseDecimalResult, loadBaseDecimalMap and orderTimeDetail under these names and result types. If anything else still relies on wtTimeDetailEvent, fetchOrder or closeEvent, it needs a look too.

Tests should cover the following. When orderTimeDetail succeeds, the callback gets the response's data. When the data is null, the callback is not called. A coin list with an empty symbol leaves that coin out of the map, and mixed-case symbols come out as lowercase keys. A bestPriceType of 1 with an offset such as 0.01 still shows the same percentage text as before. Any other type still shows the offset followed by USDT.